The data-binding implementation classes override their base-class lifecycle methods under the opaque names h, p and q, and rebind through x. That makes them hard to read and easy to break. They should use the standard data-binding method names throughout so behaviour stays the same and the code is readable.

RoadMonthlyBindingImpl resets mDirtyFlags to 0 in h, reports pending work from p when mDirtyFlags is non-zero, and in q sets mDirtyFlags to 1 and then calls x. Its constructor ends by calling q. The comment in q already says it marks everything dirty and asks for a rebind, so these are plainly the executeBindings, hasPendingBindings and invalidateAll overrides, with x serving as requestRebind. The plan is a straight rename that keeps the bodies, the synchronized blocks and the flag values exactly as they are. I am not adding wrapper methods that forward from the old names, because that would keep the confusion alive. The override annotations should make the compiler confirm that the new names match the base-class methods.

This has to happen across all the binding classes together, not just this one. The classes with an included toolbar also call p and q on that child, and some call y, z and j, which need to become setContainedBinding, setRootTag and executeBindingsOn. I still need to check the base binding classes and any callers of the old names. A test should check three things: a new binding reports hasPendingBindings as true, it reports false after executeBindings, and it reports true again after invalidateAll.